In the account bill screen (receivable, payable and settled tabs), a user can filter or search the list and then tap a row to mark it as received, paid or unsettled. The confirmation dialog then shows the amount from the wrong row, and the row that gets updated and dropped from the list is also the wrong one. The amount, the update and the removal should all apply to the row the user actually tapped, whether or not a filter is active. Also, when that update fails on the server, the user currently gets no feedback. The server's error message should be shown.

The activity keeps two data sets. `response` holds the full result for the current tab, and `filterResponse` is what `BZFunction.getFilterResponse` returns when the user narrows by a field (handler case 4) or when the find widget delivers a result (case 2). In those cases `cjList` is refreshed with `filterResponse`. The item-click handler and the confirm task still look up `i_money` and `id` in `response` using `location` or `selectItemIndex`. Those are positions in whatever the list is showing right now, so once a filter is active they point at the wrong row in `response`. The dialog shows a wrong amount, 203029 is posted with a wrong `i_id`, and `ARResponseTool.getDelResponse(response, selectItemIndex)` removes an unrelated row.

I want one field that always tracks what the list is currently displaying. I'll call it `listResponse`. It gets assigned wherever `cjList.refresh` or `refeshListView` gives the list new data: in handler cases 2 and 4, at the top of `refeshListView`, and in the post-execute branches for task switches 1 and 4. Click and confirm logic then read from `listResponse`. I could instead check whether a filter is active and pick between `response` and `filterResponse` at each lookup. That spreads state checks around and breaks as soon as another path refreshes the list, so tracking the displayed data in one place is simpler.

Deleting after a successful confirm needs care. `response` is the master copy, and it goes back into `responseMap` under `curIndex` so the removal survives a tab switch. The index into the displayed list is not valid for `response`. So I take the `id` of the selected row from `listResponse`, scan `response` for the row with the same id, and delete that one. Ids may come back as numbers or strings, so I compare through `String.valueOf` on both sides. If nothing matches, for example because the row is already gone, I skip the deletion and leave `response` alone rather than removing a guessed row. Once the confirm succeeds, the post-execute step refreshes the list with the full `response`, which drops the filter, and `listResponse` is reset to match. That's acceptable because indices stay consistent with the view.

For the failure path, the background step currently ignores a non-zero `getErroNo()`. I'll put the error number and message into `bundle` under `IConfig.err_no` and `IConfig.err_info`. Post-execute then checks the number and calls `CJDialog.toast` with the message. I should confirm `bundle` is the same instance shared between the background and post-execute steps of this task and that it is cleared or recreated per run. If it isn't, a stale error could show after a later success. This is probably fine, but it's worth a look. The list still refreshes after a failure, which does no harm.

`filterResponse` is still used by handler case 2 as it was. Nothing else in the class seems to index into `response` by list position, but I'll grep for other `getValue(location` or `selectItemIndex` uses before finishing.

A test should filter a tab so the displayed order differs from the full data, tap a row other than the first, and check three things: the dialog amount matches that row, the request carries that row's id, and after success that exact id is missing from both `response` and the stored `responseMap` entry while the other rows remain. It should also cover the unfiltered case to make sure nothing regressed, and simulate a non-zero `getErroNo()` to check that the toast appears and no row is removed.